In RoutePageOpenDelegate, the local that holds the default "xlt" route scheme is named `scheme0`. The trailing digit suggests a sibling variable that does not exist, which makes the normalisation logic harder to read. The variable should get a plain name, and routing behaviour must stay exactly the same.

The method normalises `savedRouter` against a hard-coded "xlt" scheme, held in the local `scheme0`. If the router has no "://", it prefixes "xlt://". If it starts with `replacedScheme` (the app's `R.string.scheme` with "?#/" stripped), every occurrence of that string is swapped for "xlt://". Later, a `startsWith` check against the same local selects an empty else-if branch. The "0" suffix hints at a second scheme that isn't there. Next to `selectedScheme` and `replacedScheme`, it makes a reader wonder which value is the default.

I'm renaming the local to `scheme` at its declaration and at all three uses: the prefixing, the replace, and the final `startsWith`. The name doesn't clash with another local in this method. It's a pure rename: the value, the conditions, and the empty branch stay as they are. No other file changes. A test could pin down that a bare route gets the "xlt://" prefix and that a route starting with the configured scheme is rewritten to "xlt://", giving the same results as before.